The binding classes have constructors whose parameters carry meaningless positional names like textView, textView2, imageView3 and linearLayout4, while the fields they fill have real names. The mapping from argument to field can only be worked out by reading the assignment list, and it is easy to get wrong because parameter order and field order differ. I want the constructor parameters named after the fields they populate, so each assignment is self-evidently correct. Behaviour and argument order must stay exactly the same, and the doc comments must stop referring to the old names.

Right now FragmentChangeEnvironmentsBinding takes (Object obj, View view, int i, ...) followed by a run of generically named views. The body assigns textView to nameText, textView2 to urlText, textView3 to statusText, imageView to clearIcon, linearLayout2 to headerLayout, editText to urlInput, and so on down to itemToolbarWithBackTitleBinding into toolbar. The class comment warns that arguments map by position. It also names "editText", so the comment is tied to the current parameter name. Nothing is broken, but nobody can read the signature and know which slot is which.

My plan is to rename each parameter after the field it is assigned to: nameText, urlText, statusText, clearIcon, headerLayout, urlInput, saveText, backIcon, footerLayout, refreshIcon, buttonLayout and toolbar. The first three become bindingComponent, root and localFieldCount and are passed to super unchanged. One LinearLayout argument is never assigned to any field, so it keeps the neutral name linearLayout. I am not going to reorder parameters or change any types. Callers pass arguments by position, so a pure rename keeps every call site working and keeps each view going to the same field. Reordering to match field order might look tidier, but it would silently miswire existing callers, which is exactly the hazard the comment describes. Because each parameter now shares its field's name, every assignment has to go through this.

The comment needs its "editText" reference changed to "the EditText". The sibling bindings get the same treatment: profile, discover filters, payment and notification permission. Their comments that cite textView2 or textView12 have to be reworded as well. A test should construct the binding with distinct mock views and assert that each field holds the view passed in its position, for example that the seventh view argument ends up in urlInput.